When I tap the eye icon to show my password on the change-password screen, the new and confirm password fields do not behave like normal text fields. The same happens on the login screen. Showing the password should only make the characters visible, with typing and the keyboard working as they do when the password is hidden. Right now toggling visibility leaves the field in an odd state.

In ChangePasswordActivity, the eye toggles for etNewPassword and etConfirmPassword work like this. Hiding calls setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but showing passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class. With no class bit set, the input type has no text class, so the keyboard and the EditText probably treat the field as a plain or null input rather than as visible password text. The hidden branch already combines class and variation correctly. The fix is to give the visible branch the same shape: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that to something like switching a transformation method, because it matches the existing pattern and changes the least.

Both branches first read getSelectionStart into index before resetting the type, since setInputType can move the cursor. That read stays as it is. LoginActivity builds the visible inputType for etPassword the same way, so it needs the same correction. A test should toggle each field to visible and check that the input type's class bits equal TYPE_CLASS_TEXT and the variation is VISIBLE_PASSWORD. It should then toggle back and check the password variation is restored.